The Tiktok-style video feed fragment no longer compiles against the current library and model APIs. It still calls the account manager and message bus through an `instance` property. It drives the load-more module through short single-letter methods. It reads `identifier` and `productBean` from the feed item and calls `W()` on the cover video player. The rest of the codebase now uses the real, descriptive names: `getInstance()`, `getDefault()`, `loadMoreComplete()`, `preLoadNumber`, `loadMoreView`, `id`, `product` and `startPlayLogic()`. The fragment needs to match them so the feed builds and keeps behaving the same, including paging, the first-run guide, analytics and autoplay.

This fragment still uses names that its collaborators no longer expose. After the first page loads, it checks `AccountManager.instance.hasDailyCounter()` to decide whether to show the `laGuide` animation. At the end of a fetch it calls `loadMoreModule.x()`. In setup it configures paging with `J(1)` and `I(TiktokLoadMoreView())`. It registers with `MessageBus.instance` in `onCreateView` and unregisters in `onDestroyView`. Its exposure analytics read `item.identifier` and `item.productBean`. The delayed autoplay path calls `W()` on the `TiktokCoverVideoPlayer` it finds in the view holder.

The neighbouring code has already moved to the descriptive API. `CoverActionHandler` builds the same analytics events from `GameLikeInfo`, and it switches to `item.id` and `item.product` along with `GameSdkManager.getInstance()`. `OutsideJumpGameListFragment` sets `loadMoreModule.preLoadNumber`. So the target names are clear, and this file just has to follow them.

I am doing a straight rename rather than adding shims such as an `instance` extension or wrapper methods named `x`/`J`/`I`. Shims would keep the unclear names alive and split the call style across the codebase. The mapping from old to new is one-to-one:
- `x()` becomes `loadMoreComplete()`, ending the loading state after a fetch.
- `J(1)` becomes `preLoadNumber = 1`, the prefetch distance.
- `I(...)` becomes assigning `loadMoreView`.
- `W()` becomes `startPlayLogic()`.

I can only infer these meanings from the call sites, so I still need to confirm each one against the adapter library and the player class. In particular, `x()` must really be "complete" and not "end", or paging would stop early.

Behaviour should stay the same apart from the names. The guide still appears only when `hasDailyCounter()` is false, and the counter is still incremented before the animation plays. The prefetch distance stays at 1. `item.product` is still nullable, so the `?.let` around `prdId`, `productName` and `iconPictureId` still skips those fields when there is no product. `MessageBus.getDefault()` has to return the same bus for both register and unregister, or events could leak after the view is destroyed. I should also check that any other file still reading `identifier` or `productBean` on `GameLikeInfo` is updated in the same change.

A test should pin down a few things. Load-more should complete after a fetch and should trigger again one item before the end. The guide should show once per counter period. Exposure events should carry `item.id`, and should include the product fields only when a product exists. The fragment should be registered on the bus while its view is alive and unregistered after `onDestroyView`. When the current page's holder is found, the delayed autoplay should start playback on the player.